The Moshi JSON adapters get the default-constructor marker class from several separate local holder types, spread across packages such as jsonutil, jsonsupport, hj and support. They do not even agree on the member name. Every adapter should use one shared source for this marker, so the local copies can go away and stay consistent.

Right now BusinessCardInfoJsonAdapter looks up the synthetic defaults constructor with getDeclaredConstructor. It passes the parameter types, then the Int mask, and last the marker class, which it reads from jsonutil's DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. Other adapters pull an equivalent holder from jsonsupport, hj or support, and a couple read markerClass instead. The marker is always the same DefaultConstructorMarker class, so keeping several duplicates only adds maintenance and room for drift. Moshi already exposes this as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I'll switch the import and the argument to that. Wrapping it in a new project-wide holder would just add one more copy.

This adapter needs only the import and the one argument changed. The sibling adapters need the same edit, including the ones that use markerClass. After that, the holder classes probably have no users left, but I need to check that before deleting them. The package is internal to Moshi, so an upgrade may break it. A test should deserialize a BusinessCardInfo with some fields missing, so the defaults constructor path is exercised and the lookup is shown to resolve.